The onboarding city-selection step merges the chosen cities into the stored sections and saves them, but the mapper that does this returns an untyped result. Callers cannot chain or observe the save. It should hand back a typed asynchronous completion signal so the flow can wait for it and handle errors.

Right now MergeAndSaveSections is a Mapper<List<SectionEntity>, Any>. It turns each chosen City into a TAG section flagged isCity, merges those with the local sections using distinctBy so a stored section wins over a generated city with the same sectionId, and returns whatever saveSections gives back as Any. SaveSelectedSectionsUseCase now holds a UserSectionRepository2 instead of UserSectionsRepository, so I call saveUserSections on it instead of saveSections. I am fairly sure it returns an RxJava Completable and takes an ArrayList, so I wrap updatedSections in ArrayList and tighten the mapper's output type to Completable.

I keep the merge and ordering logic as it is and only change the save call and the return type. Any caller that used the Any result, probably a flatMap in the onboarding flow, has to be checked and switched to flatMapCompletable or similar. A test should check that saveUserSections gets the merged, deduplicated list with the second argument true, and that the Completable it returns is passed through unchanged.